The view-binding classes locate their child views through KeyguardUtils.findChildViewById, a helper from the androidx.biometric package. That ties ordinary layout binding to a biometric library that has no connection to views. These lookups should go through the view-binding library's own helper for finding child views. The bind behaviour must not change: every required view is still checked, and a missing id still stops the bind at the same point. Only the dependency should move, so the binding code stays readable and no longer breaks if the biometric artifact is removed or updated.

Today each binding's bind method, FragmentLoginServerSelectionBinding among them, runs a labelled missingId block. For every expected id it assigns the id variable, calls KeyguardUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. Some of the views found this way, such as the title and text views here or loginContainer in ActivityLoginBinding, are only checked for presence and are never stored. The lookup helper is imported from androidx.biometric, so the whole chain depends on a biometric class for a plain view search.

The cause is only where the helper comes from, not how it behaves. The call shape and the null contract are right. Binding code belongs with the viewbinding artifact, which already supplies ViewBinding. So the fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the KeyguardUtils one. I could write a local rootView.findViewById wrapper in each class instead, but that spreads duplicate logic across many files. Keeping the same helper name with the viewbinding owner makes the swap mechanical and keeps every file uniform. I leave the labelled block, the id bookkeeping and the order of checks as they are, so any exception that reports the missing id keeps naming the same resource.

Edge cases are about types. In this file the results are assigned straight to ConstraintLayout, TextView and ImageButton without casts, which depends on the helper being generic in its return type. Other files cast explicitly. ActivityLoginBinding assigns loginTouchArea to a plain View. The ViewBindings helper probably has the same generic signature, but I need to confirm each call site still compiles, especially the uncast ones. Presence-only views must stay required. Dropping their lookup would quietly relax the inflate contract that the comments describe.

The same swap is needed in every binding that imports KeyguardUtils. That includes FragmentMatrixProfileBinding, ActivityLoginBinding, FragmentRoomSettingGenericBinding and others beyond these. Afterwards I should search the project for any remaining use of androidx.biometric.KeyguardUtils. I also need to check that the viewbinding artifact is on each module's classpath. Whether the biometric dependency can then be dropped depends on real biometric uses elsewhere, so that needs a separate look.

A test should inflate the server-selection layout and check that bind returns a binding whose stored fields are non-null. It should also check that binding a root view missing one required id, including a presence-only one like loginServerChoiceMatrixIdText, still throws and names that id. A compile-level check that no binding class references KeyguardUtils would stop the dependency from coming back.